The class for one power outlet is called Socket2. That name is unclear and easily confused with network sockets, which matters because the same class also sends Wake-on-LAN requests. It should be renamed Outlet everywhere, with no change in behaviour.

IrmsDisplay holds an array of eight Socket2 objects in its public sockets field. The constructor fills each slot with an instance bound to the display, and the paint code walks the array to draw each one. The class models a single power outlet, with its state, current and label, so "Socket2" says little and suggests java.net sockets. The fix is a plain rename of the class and its constructor to Outlet. I keep the field name sockets because it is public and other code may read it, and renaming it would widen the change.

Every other reference has to follow. WakeOnLanListener calls the static sendWakeOnLan, and ScanlinePanel calls the static createGradientImage, through the class name and imports. Other callers or reflective lookups by name probably still need a search. No behaviour changes, so the test is mainly that everything compiles. Drawing the eight outlets and the Wake-on-LAN prompt should work as before.